On the confirm account screen, when confirming the account or requesting a new code fails with anything other than a server response error (a network failure, for example), the flow ends silently. The user sits on a loading state with no feedback. Any failure should surface as an error on screen, using the server's display message when there is one and the exception's own message otherwise.

Right now both sendConfirmAccount and the request-code flow emit a Loading change on start and map success to a Success change. Their catch blocks emit ErrorChange only when the throwable is a ResponseException, using it.model.displayErrorMessage. Any other exception is swallowed, and the flow completes with Loading as its last change. The reducer probably leaves the UI stuck in a loading state from there. The doc comment even spells out this "no further change" behaviour, so it has to be rewritten too.

I'll make both catch blocks always emit ErrorChange. A ResponseException keeps its displayErrorMessage. Anything else falls back to it.message.orEmpty(), because Throwable.message is nullable and ErrorChange takes a String. That means an exception with no message produces an empty error string. I probably need to check how the reducer or view shows an empty message, and a generic fallback may belong there. Rethrowing isn't an option, since it would crash the collector instead of informing the user. Tests should cover both flows. A ResponseException should give Loading then ErrorChange carrying the display message. A plain exception with a message should give ErrorChange with that message, and one with a null message should give ErrorChange with an empty string.